The tag manager function that reports the average cart value in AED only receives a network logger when it is set up. It has no way to reach the app's configuration, which it now needs. Its injector is also typed against interfaces with unclear names (`a` from two packages) and a logger type that differs from the app's own `CymevexNetworkLogger`, so it does not match the dependency injection setup the rest of the app uses. The function should receive both the app configuration and the app's network logger through standard injection. Its sibling tag manager functions need the same.

Right now `GetCartAvgValueAED_MembersInjector` holds one provider, typed `om.hk.a<NetworkLogger>`, and implements an interface `a` from `om.dk`. The names are unclear, but the behaviour is plain. `injectMembers` asks that provider for a logger on every call and writes it to `instance.cymevexNetworkLogger` through the static `injectCymevexNetworkLogger`. Nothing else is set on the instance, so the function has no reference to the app's configuration.

The function now needs an `AppConfigInstance`, so the injector has to supply one. The logger type also has to line up with `CymevexNetworkLogger`, the type the rest of the app provides. I am moving the class onto `dagger.MembersInjector` and `javax.inject.Provider` so it fits the standard graph, and I am marking each static setter with `@InjectedFieldSignature`. I considered having the function look up `AppConfigInstance` itself, since the package name suggests a singleton. Injecting it as a field keeps it swappable in tests and consistent with how the logger already arrives, so I prefer that. Switching to constructor injection would change how these functions are built elsewhere, which is a larger change than this needs.

Field injection brings a few things to check. `injectMembers` should set the config first and the logger second, and it should call `get()` on each provider once per call, with no caching. That keeps the old per-call behaviour for the logger. The `GetCartAvgValueAED` class probably needs a non-private `appConfigInstance` field annotated for injection, and its logger field's type must become `CymevexNetworkLogger`. Otherwise the assignments will not compile. `create` now takes two providers, so every caller of the old one-argument form, probably in the component, has to be updated. I also need to check that a binding for `AppConfigInstance` exists in the graph.

`GetCartAvgValueUSD`, `GetCartTotalValueAED` and `GetShopCurrency` have injectors of the same shape, and they should change the same way so the tag manager functions stay uniform. A test should build the injector with two stub providers, call `injectMembers`, and check that both fields hold the provided objects. Calling it twice should call each provider's `get()` twice. A second test should check that the static setters write the exact value passed in without touching any provider.